When there are no recently used languages, the language picker preselects the device locale's language for one side. If the device language is not among the supported languages, nothing sensible gets selected and the picker can end up with an invalid entry. It should fall back to English in that case. Separately, the cache observer for the language lists should not outlive the fragment's view, since it keeps updating UI after the view is gone.

In the `codes.isEmpty() && mode` branches, with or without `fromService`, I take `Locale.getDefault().language` directly and call `langCodeList.indexOf(lang)`. If the locale language isn't in `langCodeList`, the index is -1, and that goes into `getLanguageName(index)` and probably into the selection state. That is wrong or crashes. The other side already checks `langCodeList.contains("en")` before using it, so the mode-true side should validate too. I'll keep the locale code only when it is in `langCodeList` and otherwise use "en", using `takeIf { it in langCodeList } ?: "en"` in both mode-true branches. I'll also update the comment above the `when` so it matches the new fallback. This assumes "en" is always present. The mode-false branch still guards on it, so that case probably needs a look too.

The collector in the lang-loading function is launched on the fragment's `lifecycleScope`, so it survives view destruction and can call `loadLanguages` against a dead view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The `langJob?.cancel()` stays as it is. A test should set the default locale to a language missing from the list and assert that the mode-true side selects English, and that a supported locale is still chosen when present.